When both AppsFlyer and TikTok collectors are configured, only the TikTok collector gets loaded. Configuring only AppsFlyer also loads TikTok instead. Each configured collector should be loaded, and TikTok only when its own collector is configured, so attribution data reaches every intended platform.

In init, pfName first becomes ".AppsFlyerCollector" when appsFlyerCollector is non-empty. The next assignment then replaces it with ".TikTokCollector" whenever pfName is already non-empty or tikTokCollector is non-empty. So AppsFlyer is always overwritten, and TikTok is chosen even when only AppsFlyer was configured. The condition treats "something is set" as "TikTok is set". The fix is to key the TikTok decision on tikTokCollector alone and append to pfName rather than replace it, giving a comma-separated list. I prefer that to choosing one collector, because the comment says pfName holds collector class names, plural.

One edge case is AppsFlyer unset with TikTok set. pfName is then whatever it held before with ",.TikTokCollector" appended, possibly a leading comma. I still need to check that the loading code below splits on commas, trims, and skips empty entries, and that a leading '.' is still resolved against DEFAULT_PKG_NAME for each entry. A test should cover all four combinations of the two settings and assert exactly which collectors get instantiated.